The storage overlay layout class has picked up duplicated and roundabout logic. It has its own copy of the section-boundary search that the card drag controller already has. It counts search matches per section in two places, written two different ways. It keeps a field that only one build step uses. It scans whole caches where a direct lookup would do, and it resets widths and names by hand instead of through the normal snapshot path. I want this tidied up so there is one way to do each thing and the overlay behaves the same.

The layout builds its order from the union of `PageCache.allKnown()` and the keys of `PageCache.all()`, copied into a `HashSet` and then filtered by `context::holds`. It finds the storage index items by streaming every cached page and taking the first one of type `STORAGE_INDEX`. It also keeps a private `nextBoundary` that matches the one in `CardDragController` line for line. In `refresh` it counts matching cards with a hand-written loop. The navigation list does the same job with a `subList` stream and `noneMatch`. Each of these works, but each is a second copy of something the code already has.

For the boundary search I'll make `CardDragController.nextBoundary(order, from)` package-visible and call it with `cells`, then delete the local copy. The two versions return the first `SectionHeaderComponent` or `SectionEndComponent` at or after `from`, or the size, so nothing changes. Per-section match counting becomes one private helper over `cells.subList(from, to)`. The header gets the count, or -1 when the query is empty. The nav row's "no matches" flag becomes a non-empty query with a count of zero. That is the same as the old `noneMatch` test.

The `liveSlots` field is written in `build` and read only when cells are created. I'll pass it into `createCells` as an argument and drop the field, so there is no state left over between builds. For the index panel I'll ask `PageCache.get` for `StorageKey(STORAGE_INDEX, 1)` directly. This assumes the index is always page 1, which I believe is how it is keyed, though I should confirm that before relying on it. In `defaultOrder`, using only `allKnown()` is right only if it already includes every cached page. That is probably true, but I need to check `PageCache` before dropping the union.

`resetLayout` clears widths with `PageWidths.clear` and names with `PageNames.set(key, "")` for each key in the context, then re-reads `entries`. I'd rather not keep a second reset path next to the snapshot machinery. Applying an empty `LayoutSnapshot`, with no entries, widths or names, through `applySnapshot` does the same job. It passes false for the arrangement and lets the WIDTHS and NAMES choices drive the other two flags. The arrangement is still cleared through `PageLayout.clear(context())`. I need to check that `applySnapshot` treats a missing width or name as "reset to default" within the edited context and that it refreshes entries. Otherwise reset would leave stale values or a stale grid.

`passesFilter` compares each item against `filter` using `CopyHighlight.sameItem` with an emptiness guard. I'll switch it to `CopyHighlight::isCopy`, which probably checks against the current copy filter and skips empty stacks. I should confirm that `isCopy` and `filter` refer to the same item, or filtered cards will drift from the highlight. The notice strip is built when `editNotice` is non-null, no longer also needing `editMode`. That is safe only if the notice is cleared whenever edit mode ends. I need to check where it is set and cleared.

Tests should cover these points. The section header counts and the "no matches" nav state must agree for empty, matching and non-matching queries, including a section with no pages. Reset with only WIDTHS or only NAMES must restore defaults in the edited context and leave other contexts alone. The default order must still list pages that are cached but were never recorded as known, if there can be any. The index panel must show the cached index when the live one is not open.